The phone registration screen hands its callbacks to helper classes with names like RegisterActivity$1, RegisterActivity$2 and RegisterActivity$SmsCodeCountDownTimer. These names say nothing about what each helper does, and the helpers are defined away from the activity that depends on them. Anyone reading the screen has to hunt for each one to learn what happens on agreement toggling, registration results, SMS code results, area reporting or the resend countdown. The same problem exists on the other account screens. I want each callback's logic next to the activity, under a descriptive name, with exactly the same behaviour as today.

Today RegisterActivity builds five helpers with unclear names. RegisterActivity$1 is the agreement checkbox listener. RegisterActivity$2 receives the createPhoneAccount response along with the phone number and password. RegisterActivity$3 receives the fetchRegisterSmsCode response. RegisterActivity$4 is the callback for AccountAreaRequest in sendRegisterInfo. RegisterActivity$SmsCodeCountDownTimer drives the code button during the 60 s lockout and is held in the countDownTimer field. Comments in the activity refer to these names too. The TAG comment and the click-handler comment both mention RegisterActivity$2. So the names have leaked into the prose and make the file harder to read, not easier.

The fix I want is a set of static nested classes inside RegisterActivity, each named for its job: AgreementCheckedListener, RegisterResponseListener, SmsCodeResponseListener, AreaReportCallback and SmsCodeCountDownTimer. Each holds a final reference to the activity, plus the phone number and password where needed, and is passed in through its constructor, just as the current call sites do. I prefer static nested classes over anonymous inner classes or lambdas. Named classes keep the constructor signatures that the call sites already use. They can carry Javadoc. They also keep the dependency on the activity explicit. Because they are nested, they can reach package-level members such as registerButton, switchEmailButton, getCodeButton, hideLoading, showToast and sendRegisterInfo. That needs new imports for CountDownTimer, CompoundButton, NetResponseListener, CommonResponse, CallbackListener and FileLogger.

Behaviour has to stay identical, so I carry the logic over with care. The agreement listener sets both buttons to the checked state. The register listener hides loading first and logs the error code under TAG. On code 0 it either finishes all screens and then dispatches the register result with the phone number, or shows a success toast, finishes all screens and opens login, and in both cases it reports the account through sendRegisterInfo. Codes 1500, 2014 and 2024 get their own toasts, and anything else gets a generic one. The SMS listener also hides loading and maps 0, 1500, 2014, 2021, 2022 and 2023 to toasts. Any other code gets no toast there, and I keep that as it is instead of quietly changing it in a restructuring step. The area callback just forwards the result to showBackend.

The timer is the subtle one. onTick writes the resend label with whole seconds truncated by integer division of millisUntilFinished by 1000, disables the button and clears its click listener. onFinish has to restore the find-password SMS label, re-enable the button and set the activity back as the click listener, because otherwise the button stays dead after the first countdown. The field type changes to the nested class, and onDestroy should still cancel and clear it.

The other account screens have the same pattern: RegisterByEmailActivity, ValidateEmailActivity, ResetPwdActivity and probably more. They get the same treatment under names of their own. Once nothing refers to the dollar-named classes, those definitions have to be removed, or the build ends up with two copies of the logic. Whether anything else in the project still references them still needs a look.

A test should pin down the agreement toggle enabling and disabling both buttons. It should check the register listener's branches, including the callback versus no-callback split on success and that sendRegisterInfo runs in both. It should confirm that each SMS error code maps to the same toast as before. For the timer it should check the tick label, for example "(59)" at 59999 ms, and that the click listener comes back on finish.